When someone creates a live room from the phone-validation screen in password mode, the password they enter is not sent with the phone number and code. The create request should carry the password in password mode, so that the account can be checked.

Today createLive in ValidatePhoneNumActivity puts only the trimmed mobile and code into dataMap, on top of the fields the intent supplies, and posts them in one request. The screen has a password mode, tracked by mCurrentLoginType, and in that mode the entered password is checked into mPasswordStr. That value never gets into the request, so the server cannot verify the account by password. I plan to add a "password" entry only when mCurrentLoginType equals PASSWORD_LOGIN, using the already-checked mPasswordStr rather than reading the field again. That keeps whatever validation populated it. The code-mode request stays as it is. I also update the javadoc on createLive to say so.

For the test, MyLiveTest already covers the wrong-code path, where it waits for the "验证码错误" toast and asserts that no activity starts. I extend it from there. It switches to password mode by clicking id_ll_password_login, types "abc456" into id_et_password, and clicks register. It then waits for the latest dialog to have a submit_sure_button, which probably means the request got far enough for the confirm dialog to appear. Whether the server mock checks the password field still needs a look.